Dividing by zero through the division helpers in BigDecimalUtils shuts down the entire JVM, which takes the whole application down along with it. The helpers should instead report the zero divisor to the caller as an exception. Callers can then handle it, and the process keeps running.

There are three division overloads here: one with a scale, a second scaled variant, and the plain division(double, double). Each checks d2 == 0, prints an error to System.err, and then calls System.exit(-1). A utility method should never end the process. Right now a single bad input from any caller terminates everything, and no caller can recover. Throwing ArithmeticException is the obvious replacement, because it is the unchecked exception Java already uses for integer division by zero. Existing callers compile unchanged and can catch it if they want to. A custom checked exception would force signature changes on every caller.

I'll keep the stderr print and reuse its message as the exception text. The zero check still runs before the scale < 0 check, so a zero divisor combined with a negative scale still reports division by zero. The comment about ending the process needs to change to describe the throw. Tests should assert that each of the three overloads throws ArithmeticException when d2 is 0, and that the zero check wins when the scale is also negative. I should also look for callers that might rely on the old exit behaviour.